The settings prompt code calls the fragment transaction through unclear single-letter methods, and its comment says a repeated call dismisses the prompt. It should read with the standard FragmentManager and FragmentTransaction names, so that repeat-call behaviour is obvious and correctly described.

Today, when showSettingsDialog finds a fragment already tagged "setting_alert", it begins a transaction and calls c on it, then a. Elsewhere in the project the same transaction methods map consistently. VerifyMobileNumberActivity's show/hide steps use c for show and a() for commit, while ProductBrowserFragment uses a(prev) for remove. So this branch probably shows the existing fragment again rather than removing it, and the comment claiming the prompt is dismissed looks wrong. I will write it as show(...).commit() and reword the comment so a repeated call keeps a single prompt instead of adding a second one.

This is a renaming, not a behaviour change. I'll keep the second findFragmentByTag lookup as it is rather than reuse prev. The same renaming runs through the other fragment code: OrderAheadFragment, VerifyMobileNumberActivity and ProductBrowserFragment, along with their support-library imports. A test should call the method twice with the same manager. It should then check that exactly one fragment carries the "setting_alert" tag and that it is visible, not removed.